The colour picker panels have no way to tell their host which colour the user picked. The shared dispatcher handles only folder structures and storage-permission answers. Picked colours should reach the owning colour panel, so the chosen colour actually takes effect in the editor.

ControllerAdapter is a kind-switched dispatcher. It is an ActivityResultCallback, with kind 23 carrying the project folder list and kind 12 starting an export once storage permission comes back. Nothing in it can receive a picked colour, so a colour picker has no listener to call back into its hosting fragment. Rather than write a new one-off listener class, I'll follow the existing pattern. ControllerAdapter also implements ColorChangeListener, and a new kind 10 treats target as a BaseColorFragment and forwards onColorChanged(ComplexColor) to it. Other kinds fall through the switch and ignore the call, which suits instances that were never built as colour listeners.

The class comment needs a line for kind 10, and I need the ComplexColor import. BaseEditorFragment2.isSupported now checks for BaseColorFragment instead of ColorPicker, so every colour panel counts. I still need to confirm BaseColorFragment exposes a public onColorChanged(ComplexColor), and to check where pickers are created so they get the adapter with kind 10. A test should show that a kind-10 adapter passes the exact ComplexColor to its fragment, and that other kinds do nothing.